The login response model's fields, such as encryption_key, company_id, password_hash and user_data, are mapped through an annotation from an unclear package that the JSON layer probably does not honour. The snake_case keys should reliably fill the camelCase fields so the login data arrives intact.

LoginResponseObject marks each field with FieldName, imported from a package called unnamed. Some of the other models use annotations from the same package under different names, such as JsonField, JsonName and au3. If Gson does the parsing, it probably ignores these annotations. Keys like encryption_key would then never reach encryptionKey, while keys that match the field name exactly, like screen in LiveTVModel, would still work by chance. Writing a custom naming policy would hide the mapping. Gson's own SerializedName keeps each JSON name next to its field, so I'll switch every annotation to it and drop the unnamed imports. The Parcelable order and the boxed companyId, which stays null when absent, do not change.

The same swap is needed in the other response models and in WrapperError. I still need to search for any leftover references to the unnamed package and confirm the project depends on Gson. A test should deserialize a sample login payload and check that encryptionKey, companyId, passwordHash and userData are filled. It should also check that a payload without company_id leaves getCompanyId returning null.